The primary light text color is written as the raw literal 0xfff4f5f7 in many places: live track picker, mobile panels and search, ATV rail, sidebar profile, live chrome PIN panel. Since the value is repeated everywhere, changing the theme's text white means editing every copy. Text white should come from one shared skin definition, like the other skin colors.

In LiveTrackWindow, the panel title and every track button call setTextColor(0xfff4f5f7). The same value appears elsewhere, sometimes in upper case (0xFFF4F5F7): MobilePanels, MobileSearch, Atv4kRail's glyph tint and wordFocus, AtvSidebarProfile and AtvLiveChrome. Other colors already go through RokuSkin, for example RokuSkin.SOFT for hints and RokuSkin.RED for the active glyph. So the right fix is a RokuSkin.WHITE constant holding 0xfff4f5f7, with every literal replaced by it. A local constant per class would keep the duplication.

The value is unchanged, so nothing should render differently. The panel background and border literals in LiveTrackWindow are not the text white, so I leave them. Other files probably still carry the literal, so I'll search the project for both spellings. A test can check that RokuSkin.WHITE equals 0xfff4f5f7 and that the title and a track button still report that text color.